The floor and room selection handlers in the device config activities each create a placeholder floor or room object when the device has none. They do this through a throwaway local with an awkward name such as devFloorDO1, roomDO1 or floorDO1, which shadows or nearly duplicates the parameter name. Tidy this so the handlers read clearly. Behaviour must stay exactly the same.

In IRGatewayConfigActivity, the floor handler and onRoomSelected both check whether devDetailDO.getFloorDO() or getRoomDO() is null. If it is, they build a new DevFloorDO or DevRoomDO into a local variable and pass it to the setter, and the local is never used again. The names are confusing: devFloorDO1 sits next to the parameter devFloorDO, and in the floor handler the local devRoomDO reuses the room type's usual parameter name. I'll pass new DevFloorDO() and new DevRoomDO() straight to setFloorDO and setRoomDO. That removes the locals without renaming anything else.

I'm not pulling this into a shared helper in AbstractConfigActivity. That would be the tidier fix, since the same null-check block appears in the gas, infrared, humiture, motor, light, audio and water air-conditioner activities. But it would change more surface than a cleanup needs, so I'll make the same inline edit in each of those activities instead.

Everything else stays as it is: the id and name are still copied onto the existing object, and the room is still reset to id 0 and "请选择" when the floor changes. A test should confirm that a device with a null floor and room ends up with non-null objects holding the selected id and name. It should also confirm that the room id returns to 0 after a floor change.